Tearing down an ad holder should reliably release its unified native ad. Today the call made on it has an unclear name rather than the SDK's normal release call. The brand-safety check must also build and keep working against the reworked feed item model.

In the non-special branch of AdHolder.destroy, the custom template ad is released with destroy(), but dfpUnifiedNativeAd gets a call to a(). That name is unclear and does not match the NativeAd API's public release call. I will call destroy() on it too, so both ad kinds are released the same way and the native ad's resources are freed when the holder goes away.

Ad.isBrandSafe reads isBrandSafetyAd, isNativeAdx and isMraidAdx as properties. In the reworked FeedItem these are probably functions, so I will call them. isMraidFullBleed stays a property access, and that still needs checking against FeedItem. I could add property wrappers on FeedItem instead, but calling the functions keeps a single form. The logic stays the same: "no-ad" is never safe, a custom template ad follows its own flag, native AdX and the MRAID kinds count as safe, and everything else does not. Tests should cover each of those branches and confirm that destroy releases both ad kinds.